Two feedback tests in PipelineRunnerTest, feedbackSendsLaterJobsToOffsets and stopEndsFeedbackWaitAndSkipsNextWell, can hang forever if the runner never reaches the expected state, and that stalls the whole test run. They should fail within a bounded time instead, so a regression shows up as a failure and not a stuck build.

Both tests start a PipelineRunner with two wells, W1 and W2, and then drive it through its feedback wait. The second test also disposes every open Window before going on. The plain @Test annotation puts no limit on how long either test runs. If the runner's wait never ends, the test blocks indefinitely. That could happen because a decision never arrives or because stop does not break the wait. CI then has no clear failure to report. The point of these tests is to catch exactly those hangs, so they must fail rather than stall.

The lightest fix is JUnit's timeout attribute on each @Test. I give feedbackSendsLaterJobsToOffsets 120000 ms because it runs both wells and then checks the stage positions written into the run folders. stopEndsFeedbackWaitAndSkipsNextWell gets 60000 ms, since it should end after the first well. Both limits are generous so slow machines don't cause false failures. One thing still needs a look: the timeout runs each test body on a separate thread, which may matter if the Window handling is sensitive to which thread it runs on.